The bottom sheet for choosing a salesman has an adapter and click handler that reach into the quick-adapter library through short, unclear names (a_2, b_2, y(), G(), f0(), t(), e(), w) instead of the library's public API. The file is hard to read, and it breaks whenever those names shift. It should use the library's documented adapter, view holder, item-click listener and data methods. Picking a row should still check only that row, report its position and name, and close the sheet. Setting new items should still refresh the list.

Today SalesManListPopupView builds a SalesManAdapter that extends com.chad.library.a.a.a_2 with holder type b_2. It binds rows in a method called t, reads the adapter's Context through a field w, looks up txt_name and img_check with holder.e, reads the backing list with y(), fetches a clicked item with G(position), and replaces data with f0(data). The click listener is an anonymous a_2.j with a single method a. It is unclear what any of these names mean without knowing the library's internals. That is the problem: the code leans on names that are not the library's stable public surface.

The fix is to express the same behaviour through the library's named API. The adapter extends BaseQuickAdapter<LineOption, BaseViewHolder> and overrides convert. It uses mContext for ContextCompat.getColor and holder.getView for the two views. The click handler becomes BaseQuickAdapter.OnItemClickListener with onItemClick and adapter.getItem(position). setSelect reads adapter.getData(), and setItems calls adapter.setNewData(data). I could wrap the opaque calls in small helpers instead, but that hides the problem rather than removing it. ListPopupView and ListHeightPopupView share the same row layout and structure and need the identical migration, so all three move together. The project's dependency also has to expose these names, and mContext as an adapter field suggests the 2.x line. I still need to check that in the build file.

The behaviour should not move at all. setSelect compares each index j to i, so at most one item is checked. An index outside the list leaves every item unchecked. The click path still updates the check state first, then calls selectListener.onItemClick with the position and option.getName(), then dismisses. setItems still stores the list and only touches the adapter when it is non-null, so calling it before the views are set up just feeds the constructor later. The layout id dialog_sheet_list_height_item and the two colour resources stay as they are. I also need to confirm that setNewData in this library version replaces the list and notifies the RecyclerView the way the old call did.

A test should pin down four things. Tapping a row checks only that row. The listener receives the right position and name, and the popup dismisses. After setItems on a shown popup, getData returns the new list. convert applies the light-theme colour to a checked item and the black colour to an unchecked one. Compiling all three popup views against the library is the first gate.